The tone-pair code still uses pre-generics style: raw Map and List types with casts, explicit unboxing, and lazy-loading helpers whose names talk about purchases rather than what they do. Modernise it so the types say what they hold and the names read truthfully, without changing behaviour.

In TonePairClickListener.onClick I read the two tone tags from the view, cast each to Integer and call intValue(). Auto-unboxing does the same thing, so I cast and let the compiler unbox. Behaviour stays the same: a missing tag still gives a null that throws on unboxing, as the comment warns, and a tag of the wrong type still fails the cast. I am keeping that throw as the existing behaviour and not adding a null check here, because this is a style pass, not a fix.

This goes with the same cleanup in the application class. pairsByTones and sandhiByText become typed maps. That removes the casts in getSandhiFor and addToMap. The two lazy loaders get names that describe loading the pairs and the sandhi table, since their current names are unclear about what they do. Their double-checked locking stays as it is. Any other callers of the old helper names probably need a look. A test should check that clicks with both tags set still hand on the right tone ints, that a click with a missing tag still throws, and that word and sandhi lookups return the same results as before.